The personal page has a "我的特购" (my specials) row, but tapping it does nothing. Users who have bought places in one-yuan specials have no way to see them or check whether an issue has been drawn. Tapping the row should open their list of specials.

PersonalFragment sends each row's click through one switch in onClick. Each case opens an activity with Util.openActivityR2L or a prepared intent, like the help-center web view and personal_setting_rl. The personal_my_tegou_rl row has no case there, so its click is ignored. The activity that lists a user's specials, MineSpecialActivity, is being written alongside this. All this fragment needs is a case for personal_my_tegou_rl that opens it with Util.openActivityR2L, the same as the settings row. It passes no extras, so the screen must load the user's own data by itself. The new case goes after the help-center case and has to end with its own break, so it does not fall through into settings.

The shop fragment's banner is wired to the specials list in the same way. The layout probably still needs a check that the row carries this id and has this fragment set as its click listener. A test should log in, switch to the personal tab and click personal_my_tegou_rl. It should then assert that MineSpecialActivity opens and lists a bought special with its issue, the places taken and its not-yet-drawn state.